Two tests in the shop viewer screen tests, the one where the video plays with its title and closes when done, and the one where a video without controls still plays by itself, each repeat the same setup. Both register a fake 10‑second media file with Robolectric's media player, start the video player on the goods video path, take the started intent and build the activity. The copies can drift apart, and each test is harder to read because its real point is buried in the boilerplate. The setup should live in one place so each test states only what makes it different.

Right now both video tests open with the same steps. They call ShadowMediaPlayer.addMediaInfo for "/file-upload-service/files/goods1.mp4" with a MediaInfo of 10_000 ms. They build VideoPlayActivity.Parameters with that path and start it on the application. They read the next started activity's intent from the application shadow. Then they pass it to Robolectric.buildActivity(...).setup().get(). The only real differences are in the parameters: the first test sets a name and turns auto play off, and the second hides the controls. Only the first test carries the comment explaining that the media player is a device.

I will write a private static helper. It takes a Parameters object that the caller has partly built, registers the media info, sets the goods path, starts the activity, and returns the set‑up VideoPlayActivity. The comment about the media player moves into the helper, where it now covers both tests. I considered doing this in a @Before method. I chose not to, because each test needs its own parameters before the activity starts. A factory that returns the activity also keeps each test's result as a local variable it can use right away.

The helper sets the path itself, so callers no longer pass it. That works because setPath is chainable on Parameters, just like setName and setAutoPlay are. The order of the steps stays the same: media info is registered before start, and the intent is fetched right after start, so getNextStartedActivity still returns this activity. Registering the media info twice within one class run should be harmless, because each test already did it separately before. The second test keeps its comment that auto play is on by default. It still idles the main looper for 2 seconds and checks that playerView.getPosition() is greater than 0.

I am not changing behaviour here, so no new test is needed. The two existing tests should pass exactly as before. The first still checks that the name "商品视频" reaches activity.parameters and appears in the decor view texts. The second still checks that playback advances with no controls shown. The rest of the first test is unchanged and keeps working on the returned activity.